AgreeDialogFragment has a public static getListener(AgreeDialogFragment) helper whose only job is to return the fragment's own listener field to an anonymous callback. This indirection hides the plain field access, clutters the public API and makes the exit path harder to read. The exit behavior should stay exactly the same.

Today the confirm handler of the anonymous CommonDialogFragment.DialogListener calls getListener(AgreeDialogFragment.this).exit() and then dismiss(). getListener just returns fragment.listener, and listener is already a public field. An anonymous inner class can read its enclosing instance's fields directly, so the static accessor does nothing. It is the same pattern I'm cleaning up in CollegeSchoolAdapter, SplashActivity, ProvinceLineActivity, MyConsultDetailsAdapter and HomeFragment.

I'll call listener.exit() directly in onConfirm and delete the static method. I won't keep it as a thin wrapper, because it is public, and other callers need a search of the project before it goes. Behavior is unchanged. If listener is null, the old code threw a NullPointerException inside onConfirm, and the new code throws the same one, so I'm not adding a null check here. A test could confirm that onConfirm still calls exit() on the listener once and then dismisses the dialog.